When a login-related request fails, the screen often hears nothing back. A non-success HTTP status, a dropped connection or a reply body that isn't valid JSON can leave the caller with no callback at all, so the UI may wait forever with no error shown. One path does report an error, but with a string that is probably not readable server text. Every failed reply of this kind should end in a single resultError carrying the app's shared connection-error text, matching the other models that are getting the same treatment.

In LoginModel, the first request's onNext handles HTTP codes from 200 up to but not including 400, and does nothing for any other code. Inside that branch, a JSONException from parsing the body or reading "status" is only printed. The more-info request has an empty onError. Its non-success branch calls resultError(response.errorBody().toString()), and toString on a response body probably describes the object rather than giving the server's message. The third request follows the same pattern as the first. No callback follows a non-success code, and none follows a JSONException, including the case where status is "1" and "message" is missing. The caller can't tell "still loading" from "failed", and this is the root of the problem.

I'll route each of these silent exits to result.resultError(errorConnect). That value is used unqualified here and in the other models, probably as a field from BaseModel, so every model shows the same text. I could pass the error body or the exception message up instead, but the error-body route already gives a poor string, and raw exception text isn't something a user should see. The shared text keeps the callers simple. The existing specific outcomes stay as they are: "vpn" still goes to resultError("vpn"), status "1" still goes to resultErrorByUser or resultError with the message, and status "0" still reaches the success callbacks.

I need to make sure no path now fires two callbacks. In each try block the JSONException can only come from building the JSONObject or from getString calls that run before any result method is invoked. A catch that reports errorConnect therefore can't follow a callback that has already fired. The new else branches sit alongside the 200–399 check, so they are mutually exclusive with the parsing path. Other files have the same gaps: ClickCoinModel, GetMoreModel, RewardModel and NotifyModel. They get the same treatment in their onError handlers, JSON catch blocks and non-success branches. The comments describing "no callback" behaviour need updating to match.

Tests should use a stubbed service for each LoginModel request. They should cover a 500 response, a 200 response with a non-JSON body, a 200 response whose JSON lacks "status", and a thrown network error. Each case should assert exactly one resultError call with errorConnect. For the more-info request, a non-success code should yield errorConnect rather than the error body's string. Status "1" without "message" should also give errorConnect. The existing "0", "vpn" and "1" outcomes should be confirmed unchanged.